In the keyword-codes loader that fills the Keywordcodes1 table, the loop variable holding each row is named for 2003, but this loader handles the 2004 data. The name misleads anyone reading or maintaining it. The variable should be named for 2004 instead, with no change in behaviour.

The loop walks vettTab, casts each element to ElemTab_Keywordcodes_2003_2004, and reads get_Key() and get_CN8Code() into Key and CN8Code. Those values then feed an INSERT INTO Keywordcodes1 (Key,CN8Code) VALUES (?,?). The local is called keyCodes2003. That suggests the 2003 data, but this class appears to handle the 2004 set. The element type itself covers both years, so the variable name is the only thing that says 2003 alone, and it says the wrong year.

I'll rename the local to keyCodes2004 wherever it is declared, assigned and read. I'm not renaming ElemTab_Keywordcodes_2003_2004, because that type is shared by both years and probably used elsewhere. The SQL, the table name and the cast all stay the same. Nothing else has to change, since the variable is local to this method. A test only needs to confirm that the same rows are still inserted into Keywordcodes1.